The click handler in HomeFragment that picks which screen to open declares a throwaway local for each fragment and then copies it into `fragment`. It also passes the people-list type to OsobaFragment as bare strings, "SPEAKERS" and "CHAIR". That is noisy and makes a typo in the type easy to miss. The wanted result is a tidier switch that opens exactly the same screens as before.

Each case in the switch on the clicked view id builds a fragment into a single-use local such as `mapFragment`, `timelineFragment`, `osobaFragment`, `poznamkaFragment` or `favouritesFragment`, then assigns it to `fragment`. None of those locals is used again, so I can assign straight to `fragment` without changing behaviour. The same cleanup is happening in NewspaperFragment and PeopleDetailFragment, so this keeps the files consistent. The riskier part is the two OsobaFragment.newInstance calls that take magic strings. A mistyped "SPEAKERS" would compile and quietly show the wrong list. I'll use named constants on OsobaFragment instead, TYPE_SPEAKER and TYPE_CHAIR. They have to exist there, and their values must match what OsobaFragment compares against internally. I still need to check that, and also look for other callers that pass the raw strings.

I'm not pulling the fragment construction into a map or factory. The switch is already readable, and the other cases, such as partners, aren't part of this pass. A test, or a quick manual pass, should confirm that each icon still opens the same fragment type. The speakers and chair entries especially need to load the same people lists as before.